The privacy dialog test in MineFragmentTest flips the trace-protection switch and presses "Confirm" by calling the semantics click actions directly. That skips the real touch pipeline, so the test can pass even when a tap on the dialog would not reach the switch or the button. The test should drive both controls with actual touch input, the way a user would, and still check the same outcome.

Right now the test finds the first semantics node that has an OnClick action and no descendant text (per the comment, that is the trace-protection switch). It invokes that node's OnClick lambda directly, then calls clickCompose for "Confirm". Invoking the action by hand skips hit testing, so it says nothing about whether the switch really receives a tap at its on-screen position or whether a covering layout swallows touches. The rest of the test waits until traceRotection becomes 1 and asserts that unknownMsgBlock stays 0, and I want those checks to hold under real input.

I'll keep the same node lookup but take the center of its boundsInWindow. Then I send an ACTION_DOWN and an ACTION_UP at that point through dialog.dispatchTouchEvent. Both events share one down time from SystemClock.uptimeMillis(), and I recycle each after dispatch. For "Confirm" I'll switch to touchCompose from testsupport, which probably performs the same kind of dispatched tap on the node with that text; its behaviour still needs a look. clickCompose may no longer be used in this file, which is why its import goes.

I prefer a plain down/up pair over a gesture helper because a tap is all the switch needs. Because the switch is chosen by order and by having no text, the test still depends on trace protection coming first. The idleMainUntil wait and the unknownMsgBlock assertion then pin down that the tap toggled only the intended switch.